On the single-record push URI (…/pushinfos/<id>), a caller selection that contains OR lets delete and query reach rows with other message ids, e.g. "read=0 or read=1" can remove every row. The caller's condition should apply only within the one addressed message.

Today, for an id-specific URI, delete and query build "message_id=<id>" and, if the caller's selection is non-null and non-empty, prepend it with " and ". Since AND binds tighter than OR in SQL, a selection like "a or b" turns into "a or b and message_id=42". That is "a or (b and message_id=42)", so the id restriction only covers the last term. I want to wrap the caller's selection in parentheses before joining, giving "(a or b) and message_id=42". I won't try parsing or escaping the selection. Parenthesising is the usual minimal fix, and it leaves selectionArgs placeholders alone, since these still bind inside the caller's part.

The null/empty case keeps using only the id condition. The explanatory comment needs updating to match. Other paths in this provider that join a selection with an id, perhaps update, probably need the same treatment, and I should check them. A test should delete on …/pushinfos/42 with an OR selection and assert other rows survive. A matching query test should assert that only id 42 comes back.